The activity that builds the nested category list in code sets gravity on its layouts and text views with bare integers, 16 and 17. The only hint about what these mean is one comment near the first use. Anyone reading or changing the layout code has to remember or look up that 16 means centered vertically and 17 means centered. We want those calls to read clearly by intent. On-screen alignment must stay exactly as it is now. This is a readability cleanup that makes the list-building code safer to touch later.

In hxlist, the loop that builds the category tree creates three levels of views. The first-level horizontal LinearLayout `ll` holds a white-text TextView `tv`. The second-level vertical `ll2` holds a third-level `ll3` for each item from index 2 onward, and each `ll3` has a black-text `tvitem`. The three layouts call `setGravity(16)` and both text views call `setGravity(17)`. A comment above the first call explains that 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. That comment is the only record of what the numbers mean, and it sits far from the later uses.

The fix is to use the framework constants by name: `Gravity.CENTER_VERTICAL` on `ll`, `ll2` and `ll3`, and `Gravity.CENTER` on `tv` and `tvitem`. The comment then becomes redundant, so I drop it. The file needs an `android.view.Gravity` import next to the other `android.view` imports. I considered private static final constants in the class, but that would only rename the magic numbers and add indirection. I also considered moving these views into XML, which is a much larger change than the problem calls for. The framework constants are self-describing and already well known.

The behaviour stays the same only if the constants equal the literals, and they do. CENTER_VERTICAL is 16 (0x10) and CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The compiler inlines both, so the bytecode should be identical. I need to map each call to the right constant: layouts get CENTER_VERTICAL and text views get CENTER, as the old comment stated. A mix-up would quietly shift the text alignment. Nothing else in the file has to change, though I should check the rest of the class for other bare gravity values so the cleanup is complete.

There is no logic to unit test here. A check that matters would build the activity with a sample config string, for example a state, a payment and a couple of items. It would then confirm that `ll`, `ll2` and `ll3` report CENTER_VERTICAL and that `tv` and `tvitem` report CENTER. A quick visual look at the list before and after should show no difference.